Several view models still get their event streams from the `unnamed` package, for example EventSubject. The stepper row for concession quantities is one of them. These event and state subjects should come straight from RxJava so the selection rows match the rest of the code base. Existing call sites and subscribers should need no changes.

Right now QuantityStepperSelectionRowViewModel imports EventSubject from the `unnamed` package. It builds incrementEvent and decrementEvent by calling the constructor directly, with the type arguments taken from the declared property types. The sibling rows are being moved over the same way: checkbox, radio, pickup, login, seat map and session lists. So this row has to move too, or it stays tied to the old package. I'll import io.reactivex.subjects.PublishSubject under the alias EventSubject. That keeps the name at every use site and in the declared types, so IQuantityStepperSelectionRowViewModel is probably unaffected as long as it is aliased the same way. The interface still needs a check.

PublishSubject has no public constructor, so each instantiation has to become EventSubject.create(). Here the property types are explicit, which means create() can infer its type argument. The sibling files use create<...>() because their types are inferred from the right-hand side. I'm assuming the old type behaved like a publish subject, with no replay to late subscribers, and that should be confirmed. A test should pin down that increment and decrement each emit the row itself exactly once to a subscriber that was already attached.